The comments around the ad logic in the voice translation screen name variables that do not exist. These include bannerAdView, adResetFlag, lastAdTime, adShowLimit and nativeAdUnitId, while the code itself uses preloadedBanner, vkVoiceTransAct, lastAdShownTime, maxAdsPerInterval and nativeIdVoiceTrans. Anyone reading the back-press, rate-limit or native-ad comments has to guess which field is meant. The other ad screens and the splash config parsing have the same drift. The comments should use the real field names so they can be searched and trusted. Behaviour must not change.

In the back-press handler, the code destroys AdManager.preloadedBanner inside a try block whose catch is empty. It zeroes AdManager.adCounter when SWRX_SplashActivity.vkVoiceTransAct equals "0" and, inside the interstitial path, compares elapsed time against AdManager.lastAdShownTime and AdManager.adIntervalMs. Later, the screen setup checks SWRX_SplashActivity.nativeIdVoiceTrans against "11" before starting the shimmer. The comments describe this logic correctly but use names that appear nowhere in the code: bannerAdView, adResetFlag, lastAdTime, adShowLimit, nativeAdUnitId. A grep for the real field finds the code but not the explanation, and a grep for the comment's name finds nothing.

The fix is to edit only the comments and swap each stale name for the field the adjacent line actually uses. I considered renaming the fields to match the comments instead, but the AdManager fields are shared by several activities and are set from the splash config parsing, so renaming them would spread far for no gain. The comment wording otherwise stays the same, because the explanations are accurate. These include the fixed (not sliding) window, the "11" convention and the even counter when the flag is "0".

The same mismatch appears in the language activity, the keyboard test activity, the text translator and the splash "ads_CountGap" case. The splash comments refer to adCountGap and adTimeGap, and the others refer to adOpenCount, adShowCount and adIntervalMillis. I am correcting those to adShownCount, maxAdsPerInterval, adIntervalMs and lastAdShownTime in the same pass so the terminology is consistent across the project. No executable line changes, so there is nothing for a test to pin down beyond the build still compiling.